The connection collector no longer fits the game view model. The UI state now calls its flags `connected` and `loadingAction`, and the stored room, player and nickname values can be null. Connect and disconnect events should still update the state, and missing stored values should count as empty.

`ConnectionCollector.emit` sets `isConnected` on each event. On a disconnect it calls `markDisconnected`, clears `isLoading` and returns, so the room check is skipped. On a connect it flushes pending requests, then reads `roomUuid`, `playerUuid` and `nickname` straight from the data store. The state fields are now `connected` and `loadingAction`: the new connect-screen helper reads `uiState.connected` and `uiState.loadingAction`, and `CloseBlock` needs the same rename. The collector also reaches into `GameViewModel` for `_uiState`, `dataStore` and `flushPendingRequests`, so those become `internal` there.

For the data store values I fall back to "" with `?:` instead of returning early on null. That keeps the existing flow, where the room check always runs after a connect. I still need to confirm that the room check treats an empty room UUID as "no room" and does not send it to the server. `gameStarted` is still read once before the suspending check.

Tests should pin down three things. `emit(true)` sets `connected` and flushes the queue. `emit(false)` clears `connected` and `loadingAction`, calls `markDisconnected` and skips the check. Null stored values reach the check as empty strings.